The shop tests cover the "my reviews" entry in the mall's "more" tab, but not the "my favourites" entry. There is no check that a signed-in shopper sees only their own favourite goods, or that deleting one after the confirmation prompt removes it on the server and from the list. That path should be covered. Separately, the bargain-rules test expects the English rules text no matter which language the app runs in. It should also pass when the app's language is Khmer, where the Khmer rules are shown.

Today the review test does all of its navigation inline. It starts the app, signs Dara in, routes to "/shop/main" and follows `MainActivityShop`. It then waits until the `ShopMainFragment` tab layout has more than four tabs, clicks the tab at index 4, and waits for `MoreFragment`'s `infoAdapter` to contain the row whose `nameRes` matches the evaluation string. Finally it lays out the list by hand and clicks that row. A favourites test needs exactly the same route with a different entry title. Copying the block would leave two long, fragile navigation sequences to keep in step.

So I'll pull that sequence into a private helper that takes the entry's string resource and returns the mall activity. The reviews test then shrinks to one call followed by its existing assertions. The old `getString` helper was only used to resolve the entry title, so the new helper can look the string up itself. I'll keep the lookup inline rather than keep a one-use wrapper. The helper goes as far as the click and no further. Each test still finds its own destination fragment, because the reviews screen and the favourites screen live in different places and can be hosted either in the mall or in the top activity.

For the favourites test I'll seed the fake `shopFavourites` table with two favourites for Dara's login name (P1 and P2) and one for another login name. That third row is the edge case: if the list showed it, the screen would be leaking another shopper's data. After opening the entry, I'll locate the latest `FavoriteProductsFragment` with a view, take its `recyclerView`, and read the product names from the `BaseQuickAdapter` data. The expected list is "Rice cooker" then "Phone case". This assumes those names belong to P1 and P2 in the fixture catalogue, which I still need to confirm. It also assumes the favourites come back in the order they were seeded.

For the deletion I'll lay the list out and click `tv_delete` on the first item, offset by `headerLayoutCount` so a header doesn't shift positions. Then I'll wait for a popup whose text matches `favorite_del_tips` and press its `tv_confirm`. I'm waiting on the popup text, not just the most recent popup, because another dialog could be up at the same moment. After confirming, the test should check three things: F1 disappears from the backend table, the list refreshes to just "Phone case", and the table keys are exactly F2 and F3. That last check proves the other user's favourite was untouched. The fake API probably needs a favourites list and delete handler, which live in other files.

The bargain-rules test currently hard-codes the English rule text. It will only pass if the RPC layer's current language happens to fall back to English. When the app runs in "km-KH", the rules endpoint presumably serves a Khmer entry from the fixtures. I'll read the language from `RpcService.getInstance().getCurrentLang()` and expect "Invite friends (Khmer)" for Khmer, or the English text otherwise. This records the intended behaviour: use the language's own rules, falling back to English when none exist. The fixture probably needs that Khmer row added, which I still need to check.

What the tests should pin down is this: the favourites list contains only the signed-in user's goods, in order. Deletion happens only after confirmation and removes exactly one record. The UI reflects the deletion. The rules text follows the app's language.